When the change-email bottom sheet is confirmed, it reports back to its target fragment with a bare request code of 276. That number is duplicated by hand wherever the result is handled, so if one side changes, the result is silently lost. The code should come from one shared definition.

In ChangeEmailBottomSheet, the click listener calls getTargetFragment().onActivityResult(276, Activity.RESULT_OK, null) and then dismisses. The null check on the target fragment and the dismiss stay as they are. The trouble is the literal 276. The fragment that receives the result probably compares requestCode against its own copy of that number, or sets the target with it. Nothing ties those copies together, and a mismatch means the tap just closes the sheet without doing anything.

The project already has a Const class in ua.melrivel.app.datamodel. I'll use a named constant there, REQUEST_CHANGE_EMAIL_BOTTOM_SHEET, rather than a private constant on the bottom sheet, because the caller needs the same value. I still need to look at whether Const already defines it and at where setTargetFragment and the requestCode switch use 276. Those places should refer to the same constant. A test should confirm that confirming the sheet delivers that request code with RESULT_OK to the target.